In the admin driver-suspend dialog, the date and reason fields have no hint text and the save button has no label, so an admin cannot tell what to type or what the button does. The fields need hints and the button needs its word.

The admin users test opens the "driver_suspend" dialog from a row in the account list. It fills suspend_date and suspend_reason and clicks save_suspend_button. It only checks that the suspension is sent. Nothing confirms the dialog is readable. Issue 27 is about controls that appear blank. The suspend fields probably lack a hint and the button probably lacks text, so the layout behind the dialog still needs a look and likely needs those strings. The related form and profile tests cover the same issue for the upload and select buttons and the account screen.

I'm asserting a non-empty length, not exact strings. Comparing exact text would tie the test to one language's wording, and the app may be localized. What matters is that something is there. The checks run before setText on each field, since hints only show while the field is empty. The save button is checked through its TextView text. assertTrue needs importing.